The PIN-reset confirmation screen is a fragment class called SpherePinResetLockFragment2. The name says nothing about its purpose, and it is easy to confuse with SpherePinResetLockFragment. It should get a descriptive name so the reset flow reads clearly and future edits hit the right screen.

In TaggedObserver, one branch replaces the content of R.id.flContainer with a fresh SpherePinResetLockFragment2, with arguments set to null, under the tag "PinResetLockFrag". A comment there says that tag finds either of the two fragments. Elsewhere, ClickListener kind 10 casts its target to the same class and calls navParent.onLockExpired(). The "2" suffix is the only thing that separates it from SpherePinResetLockFragment, which is confusing. I'll rename the class to SpherePinResetConfirmFragment and update the import and constructor call here, plus the import and cast in ClickListener.

I'm keeping the "PinResetLockFrag" tag as it is. The comment says lookups by that tag are meant to match either fragment, so changing the tag could probably break code that finds the fragment by tag. Behaviour shouldn't change at all. Still to check: any other references to the old name, such as layouts, navigation XML, reflection or proguard rules. A test should confirm that this branch still puts the renamed fragment into flContainer under the same tag, and that kind 10 still triggers onLockExpired.